In a schedule item's view model, unbinding can leave a playback-position listener registered, or try to remove it under the wrong vpid. This happens when the item's playable metadata changes between bind and unbind. The listener added in bind should always be the one removed in unbind, so stale listeners don't pile up or fire on recycled items.

Right now `bind` calls `addVpidListener` with the vpid from `playableMetadata` at bind time. `unbind` then reads `playableMetadata` again and removes by whatever vpid it holds at that later moment. The comment in `unbind` assumes both calls use the same vpid, but nothing enforces that. If `playableMetadata` is reassigned, or becomes null, between the two calls, the original listener is never removed. In the reassigned case the removal also targets a vpid that was never registered. `positionListener` keeps firing for the old vpid on an item that has moved on.

I'll record the metadata used for registration in a new `registeredPlayable` field, set during bind. `unbind` will remove using that field instead of the live property. It's simpler than making `playableMetadata` immutable across bind, and the null case carries over: a null registration means nothing to remove.

It probably makes sense to clear the field once the listener is removed. A test should bind, change the metadata, unbind, and check that removal uses the original vpid.